The city screen passes its city lists around under several unrelated type names in different places (a section type, an items type, a parcelable array, a visible-letters holder). The map-entry item body casts each map value to one of these while the container it feeds expects another. The list wrapper should be one shared, stable type across the city screen and its view model, so that values line up and Compose can treat them as stable.

Today `MapEntryContent` ignores the entry's key and casts the map value to `CitySection`. It then hands that value to `CityScreenKt.CityContainer`, whose parameter is typed `CityItems`. Unless one type happens to extend the other, that hand-off is probably a mismatch. It would either fail to build or fail at runtime when a map value is not the expected class. `PlaceListScreen`, `CitiesScrollLambda`, `FullScreenWrapper`, `CityPanel` and `CitySearchResults` each use one of these names for what is probably the same kind of list. I want a single shared type, `app.common.StableArray`, used everywhere, rather than adding casts or adapters between the old types, which would keep the confusion alive.

In this file that means swapping the import, the cast and the doc wording. The call stays the same: same argument order, `!editMode` still inverted, and `0, 0` flags. The cast still throws if the map holds anything else, so the code that builds `cities` probably needs a look to confirm it stores `StableArray` values. A test should render a map entry holding a `StableArray` through `CityContainer`. It should also pin `PlaceListScreen`'s positional order, since the two `StableArray` arguments could be swapped and still compile.